The downloads player breaks after some ordinary actions. When the player is "released", for example when leaving the screen, it stays referenced but unusable, so playing a track afterwards fails. Tapping a different row whose flag is already set stops playback in a way that a later tap cannot resume. Coming back to the screen leaves an old player and its progress updates running. The repeat icon also keeps its old look after the reset. Playback should keep working across these paths.

Right now `releaseMeidaPlayer` calls `release()` on `mp` but leaves the field non-null. It resets the UI fields and sets `currentSongIndex` to -1. The next `playSong` probably calls `reset()` and `setDataSource` on a released player, which throws. Switching to `reset()` keeps the same instance usable and returns it to idle, which is what `playSong` expects. The same reset should also put `ivRepeat` back to `ic_repeat_none_icon`, because `isRepeat` becomes false there too and the icon should match it.

In `onItemPlayPaused`, the branch for a different row with `isClicked` already true calls `mp!!.stop()`. After a stop, `start()` or `pause()` is invalid until the player is prepared again. If a later tap takes the resume path, it hits an illegal state. Using `pause()` there keeps the player resumable. That matches how the same-row branch treats pausing, and the KDoc should say "pauses".

The real release belongs in `initMediaPlayer`. Every time the view is created, a new `MediaPlayer` replaces `mp`. Any earlier instance leaks, and `mUpdateTimeTask` may still be posted on `mHandler` and polling it. So before creating the new player I release the old one with `mp?.release()` and remove the callbacks. The sibling player fragments need the same fixes. A test should cover several things: calling `releaseMeidaPlayer` and then playing a track works; pausing through the different-row path and tapping again resumes without an exception; recreating the view leaves exactly one live player with no leftover time updates; and the repeat icon resets.